The coroutine classes in app.receiver that drive the cleaner's first screen are hard to read and maintain. They extend, implement and call types with cryptic short names such as P5.h_2, W5.p_2, N5.d_2 and J5.k, so nobody can tell at a glance what a class is or what a call does. SizeCalculationCoroutine, which totals the sizes of files in the categories marked for deletion and stores the formatted result on FirstFragment, should be written against the standard Kotlin runtime and coroutine types. Its behaviour must not change.

SizeCalculationCoroutine extends P5.h_2 and implements W5.p_2. Its constructor passes an arity of 2 and a continuation typed N5.d_2 to the superclass. invoke casts its arguments to i6.u_2 and N5.d_2, builds a fresh instance, runs invokeSuspend with J5.k.a, and returns that same value whatever the body produces. invokeSuspend first calls a.a_2.z on the result. It then filters firstFragment.categories, flattens each kept category's files into one list with K5.o_2.L, sums the sizes, and writes AppUtils.formatBytes(sum) into selectedSize. From the shapes these match the standard pieces: a suspend lambda base of arity 2, a two-argument function, a continuation, a coroutine scope, the Unit singleton, the throw-on-failure check on a result, and the add-all-into-a-collection helper. The names just say none of that.

I'll swap each one for its real counterpart: SuspendLambda, Function2<Object, Object, Object>, Continuation, CoroutineScope, Unit.INSTANCE, ResultKt.throwOnFailure and CollectionsKt.addAll. A comment block explaining each odd name would rot. A local wrapper would only add a layer. Naming the types directly makes the class read as ordinary coroutine code. The sibling classes ComputeSizeCoroutine, ScanLaunchCoroutine, ScanCompleteUpdater and StartScanCoroutine follow the same pattern, so they need the same rewrite for consistency.

The call that needs the most care is the flatten step. K5.o_2.L takes the source iterable first and the target list second. CollectionsKt.addAll takes the target collection first and the iterable second. If I keep the old order the code won't compile, or it would add into the wrong side. Everything else has to stay as it is. invoke still discards the body's return and returns Unit, unlike ComputeSizeCoroutine, which returns its body's result. selectedSize is still overwritten on every run. An empty selection still gives formatBytes(0). Names I'm not touching in the siblings, such as i6.w_2.p, T_2 and i.h_2, will still be there afterwards. They probably deserve the same treatment later, and I need to check their signatures before renaming anything.

A test should build a FirstFragment with a few categories, some marked for deletion and some not, each holding files of known sizes. It should run the coroutine and assert that selectedSize equals formatBytes of the sum over only the marked categories. It should check that no selection yields formatBytes(0), that invoke returns Unit.INSTANCE, and that a failed result passed to invokeSuspend is rethrown before selectedSize is touched.